The linear regression screen is out of step with the shared dialog and chart-property classes, which now use one naming scheme across the app. It still calls the old callback method and result constants and sets chart options under the old field names, so it no longer builds alongside the other training screens. It should be brought into line with the common vocabulary. Every dialog must act exactly as before: confirming a delete or a clear-all, accepting a CSV import, editing or adding a point, and entering the X value to predict. The regression chart should still show the same title, colour and series label.

This screen opens several dialogs and attaches anonymous `DialogCallback` implementations that override `onDialogResult(String tag, int result)`. The import dialog is checked against `ImportDialog.ACTION_OK`. The delete-point and clear-all confirmations are checked against `ConfirmDialog.ACTION_YES`. The predict-X input is checked against `InputDialog.ACTION_OK`. The edit and add point dialogs are checked against `DataPointDialog.ACTION_OK`. When it builds the regression chart, the screen fills a `LinePropery` through `lineLabel`, `lineColor`, `xAxis`, `yAxis`, `chartType` and `pointLabel`, plus a few fields whose names already match the shared scheme.

The other screens now override `onResult`, compare against `RESULT_OK`, `RESULT_POSITIVE` and `RESULT_NEUTRAL`, and set `title`, `color`, `xAxisInfo`, `yAxisInfo`, `chartMode` and `seriesName` on `LinePropery`. The shared interface and classes have moved to those names, and this file still uses the old ones. Each callback carries `@Override`, so a stale method name fails at compile time instead of silently never firing. That is useful: the compiler finds every site for me.

I will rename, not add compatibility aliases to the shared classes. The other screens have already moved over, and keeping two names for the same result code or chart field would bring back the inconsistency this work removes. The mapping is direct. `onDialogResult` becomes `onResult`. The import and input OK checks become `RESULT_OK`. The confirm "yes" checks become `RESULT_POSITIVE`. On the chart side, `lineLabel` becomes `title`, `lineColor` becomes `color`, the two axis descriptors become `xAxisInfo` and `yAxisInfo`, `chartType` becomes `chartMode`, and `pointLabel` becomes `seriesName`. The `showValues`, `showLegend`, `fillArea`, `xLabel`, `yLabel` and `cubic` assignments keep their names and values.

The edge I care about is meaning, not spelling. Deleting a point and clearing all data must still run only on the affirmative button. I need to confirm that `RESULT_POSITIVE` is the code `ConfirmDialog` reports for that button, and not the neutral one. A swap there would destroy data on cancel. I leave `DataPointDialog.ACTION_OK` alone because that dialog's constant does not appear to have been renamed. Whether it should be renamed for consistency still needs a look at that class, and if it is, these two call sites must follow. The `ColorUtil` used here may also need its import moved, as other screens moved it, and that is worth checking.

A test should pin down the dialog outcomes. Confirming a delete removes the point and cancelling leaves it. Confirming clear-all empties the data and cancelling does not. OK on the import dialog loads the CSV with the chosen settings. OK on the input dialog sets the predict X. OK on the data-point dialogs updates or appends the point. For the chart, the line should still carry the linear-regression title and blue colour, and the raw points the raw-data series label.